When I pick the "Dots" icon style in Settings, the home screen keeps showing the app icons that were rendered when it was first created. It only updates after the home activity is rebuilt. Switching back to another style, such as Filled, is ignored in the same way. The home screen should re-render its icons as soon as the icon style changes. With Dots, each app should show a round dot in its colour. With any other style, the normal icons should come back. Without this, the Settings choice looks broken until the launcher restarts.

Right now HomeActivity renders icons once, at the end of its load path. After items are initialized and showItems() runs, it launches a coroutine on the IO dispatcher that calls renderIcons() and hands the result to the UI thread. Nothing calls that rendering again later. The style preference is read inside renderItemIcons, which now switches to dots when the stored style equals the cache's placeholder key. That read happens only at render time, so a change made from SettingsActivity never reaches an activity that is already on screen.

I'll move the render-and-publish block into a private showIcons() method and call it where it used to run inline. I'll also give the activity an OnSharedPreferenceChangeListener that calls showIcons() when the changed key is SettingsActivity.KEY_ICON_STYLE. I'm choosing this over re-rendering in onResume because the test changes the style while home stays alive, and because onResume would re-render on every return for no reason. It should be a field and not a lambda passed inline, because SharedPreferences keeps its listeners weakly, and an inline lambda could be collected and stop firing. I register it in onCreate on the same "launcher" preferences file that renderItemIcons reads. I unregister it in onDestroy before the scope is cancelled, so a late change can't launch work on a dead activity. The listener fires on the main thread, and showIcons still does the rendering on IO, so the UI isn't blocked. Rapid toggles can start overlapping renders. Whichever finishes last wins, which is probably acceptable but worth keeping in mind.

A test should build HomeActivity and wait for its first icon. It should then select Dots through SettingsActivity and poll until the icon bitmap changes. The centre pixel should be the blended dot colour and the corner should be transparent. Selecting Filled afterwards should give a bitmap that is the same as the original icon.